When the app loads namespace settings at startup, they are supposed to be written to the local settings store and then passed on unchanged. The write currently goes to the repository's executor handle instead of its database. That holds both for the unified app, which stores under the "pizzato" namespace, and for a regular app, which stores under its own namespace. So the write is aimed at the wrong handle and probably never lands. The settings row should be saved reliably in both cases, because later startups and the nested-company colour path read it back by namespace.

In this dispatcher step, the code first writes a few preference flags, including the nested-company colour flag and the AppMetrica key. It then builds a `RepositoryAction` of kind 5 around a `NamespaceSettingsRecord` and hands it to `H9.a.d`, passing `loadingSource.executor` as the first argument. The result is chained with `.k(nameSpaceSettings2)`, so the settings are emitted after the store step. `RepositoryAction.invoke` takes a connection and delegates to `SettingsDbTask`, and kind 5 stores a ConfigEntity row. The helper most likely expects the database the task should run against, not the executor. Given the wrong handle, the store probably fails or never runs, and no config row is persisted.

The fix is to pass `loadingSource.database` (and `configSource3.database` in the other branch) to `H9.a.d`. The action, the record and the trailing `.k(nameSpaceSettings2)` stay the same. I don't want to change what the helper accepts or wrap the executor somehow. The task is written to receive a connection, so handing it the database is the direct match. The middle branch, which reads back through `queryByNamespace("pizzato")`, is untouched. Other callers of `H9.a.d` across the project still need a look for the same mistake.

Both write sites need the change: the unified-app branch storing under "pizzato" and the fallback storing under `NamespaceHolder.namespace`. A test should run each branch and check two things. First, a ConfigEntity row exists afterwards under the expected namespace. Second, the emitted value is the same `nameSpaceSettings2` instance. That test does not confirm that a later unified-app run with the colour flag set can read the stored row back.